The settings screen sends the device's push registration id to the server, but nothing handles the server's reply, so we cannot tell from the logs whether the id was accepted. Please make the settings screen record the outcome of that request in the log, both the returned status and any failure, to help diagnose push problems.

The settings activity already keeps its small callbacks as static nested classes that hold a reference to the activity, like the one that dismisses the exit dialog. The push-id registration has no such handler here, so its result is lost. I'll add a static nested JsonHttpResponseHandler in the same style. Holding the activity explicitly lets it read the stored registration id through activity.mSp. This matches how the login and cashier screens handle their request results.

On success I log the response's "status" with optInt, which gives 0 rather than throwing if the field is missing, and then the registration id. On failure I log the HTTP status code. The handler only logs, with no toast or UI change, because the user never asked for this request. I need imports for JsonHttpResponseHandler, Header and JSONObject. The code that sends the request probably still needs to pass this handler in, so I'll check that. A test should confirm that a missing status or a failure does not crash.